Color and dimension lookups in the post image text-input screen go through helpers whose names differ from the ones other screens use for the same job. Elsewhere the color helper has yet another name. A reader cannot tell whether these are different behaviors or just different names. This screen should use the same shared color and dimension accessors as the rest of the app. Nothing the user sees may change: the style icon sizes, text colors, input background and hint behavior must stay as they are now.

This activity resolves resources in several places. When the input text is emptied, the watcher sets the input background to `R.color.transparent` and shows the hint again. When the screen is initialized for a `wordsBean` with a non-zero style, `styleView0` is shrunk to `R.dimen.post_normal_icon_side` and the selected style view is enlarged to `R.dimen.post_select_icon_side`. The click handlers for styles 0 through 6 enlarge the tapped view, and a reset branch shrinks the previous one back to the normal size. The color block picks a background drawable and text color from `wordsBean.style` and `wordsBean.mode`. The span drawing code sets `paint.color` per style. Colors come from `getColorRes` and sizes come from `getDimensionSize(...).toInt()`.

The problem is naming, not behavior. The same kind of lookup is called `getColorCompat` in other activities and `getColorRes` here, and the project is moving all of them to one accessor, `getColorById`. The dimension lookup should move to the shared `getDimension2` in the same way. While several names exist, every reader has to check whether they behave differently, and any fix to color resolution has to be applied in several places. So in this file every `getColorRes` call becomes `getColorById`, and every `getDimensionSize` call becomes `getDimension2`. The arguments and the surrounding logic stay exactly as they are.

I could have added local wrappers named like the old helpers, or kept using the old names while the other files migrate. Neither helps: the goal is one name per lookup across the codebase, and a local alias would bring the inconsistency straight back. I am also not collapsing the seven near-identical size blocks into a loop or a lookup table, although the repetition invites it. Doing that here would mix a refactor of the selection logic into a rename and make any regression harder to trace.

The edge cases come from equivalence between the old and new helpers. `getDimension2` has to return a numeric type that supports `.toInt()` with the same rounding as before. If it already returned pixel sizes as an integer, or used a different conversion, the icon sides could shift by a pixel. I still need to check its definition against `getDimensionSize`. Likewise, `getColorById` should resolve colors the way `getColorRes` did, probably through the context's theme. That matters for `R.color.transparent`, which is applied when the text is empty and when no background drawable is chosen, and for the `post_style_*` colors. Both helpers are probably extension functions, so I need to confirm the new ones are visible from this activity without an extra import.

The same migration is happening in other activities, such as `PostCreateHobbiesActivity`, `GroupMineActivity` and `TestPostAddActivity`. This file has to land together with them. Once no callers remain, the old helpers can be removed, but whether anything else still uses `getColorRes` or `getDimensionSize` still needs a project-wide search first.

A test should pin down that nothing visible changes. Opening the editor with each style from 0 to 6 should show exactly one style icon at the selected side and the others at the normal side. Tapping another style should swap those sizes. Text colors for mode 0 and for the other mode should match the per-style colors from before. Clearing the text should restore the transparent background and the hint. A screenshot comparison or assertions on `layoutParams` and `currentTextColor` would cover this.